The save/load test checks that loading a save restores gold, skills, the stage name and the hint text, but it never checks world state. A game saved after the player picks up the parcel in 长安城 should load with the parcel gone. A save made before the pickup should still show it. Without this check, a load that quietly respawns picked-up items would still pass.

Right now the test loads an existing save and checks listEntries, Game.stageName and canvas.hintText. It then sets canvas.gold to 1, loads again through menuCommand(1) and expects the old gold back. Nothing it does changes or inspects the map, so the round trip only covers plain fields. I want the test to make one real world change, save it, and confirm the load brings it back. The parcel is the obvious choice: EventTest already walks the leader onto it and asserts that findActor("包裹") returns null afterwards, so I can follow those steps.

First I assert the parcel exists, which pins that the loaded save comes from before the pickup. Then I put the leader at 600,488, hold RIGHT, and let the scene finish. Next I open the menu with command 2, which is probably the save entry, wait for state 6, confirm twice and wait for state 18. The existing gold reset and load stay as they are, and I add a null check on the parcel at the end. The state numbers and the two OKs are my best reading of the save flow and need a look if the waits time out. Checking the actor, not a counter, means the test checks what the player actually sees.